The generated view-binding class for the period process order screen calls its helpers by unclear one-letter names: `Utils.a` and `Utils.b`, plus a click override named `a` on `DebouncingOnClickListener`. These names don't match the Butter Knife helpers used elsewhere. Sibling binding classes already mix in `findRequiredView` or are moving to `butterknife.internal.Utils`. The binding for this screen should use the library's real, readable helper names and click callback, so it builds against the same Butter Knife API as the rest of the app. Field wiring and click behaviour must stay exactly as they are.

Today the constructor of `PeriodProcessOrderActivity_ViewBinding` wires fields through `Utils.a` and `Utils.b`. `Utils.a` is used in two shapes. With four arguments (source, id, description, class) it fills a typed field directly. With three arguments it returns a plain `View` that a click listener and, sometimes, a field also need. `Utils.b` takes that returned view and casts it to the field's type. Each `DebouncingOnClickListener` overrides a method called `a` that forwards the clicked view to `target.onViewClicked`. A leading comment also describes the lookup as `Utils.a`.

The trouble is that these names are unclear and out of step with the rest of the codebase. `ProcessOrderActivity_ViewBinding` already calls `Utils.findRequiredView` next to leftover `Utils.b` and `Utils.a` calls. The adapter holder binding imports a class `b` from `butterknife.a`, which is being replaced by `butterknife.internal.Utils`. The library's public helpers are `findRequiredView`, `findRequiredViewAsType` and `castView`, and the debouncing listener's abstract callback is `doClick`. So the single-letter calls probably don't resolve against the Butter Knife version the project builds with. More importantly, the `@Override` on `a` would not match any superclass method, and that alone would stop the class from compiling.

I'll map each call by its shape rather than by its name. The four-argument `Utils.a` becomes `findRequiredViewAsType` and the three-argument `Utils.a` becomes `findRequiredView`. `Utils.b` becomes `castView`, and the listener override becomes `doClick` with the same body. I'm not touching the ids, description strings, target classes, or the stored `viewCommonConfirm`, `viewServiceTime`, `viewBtnSubmit` and `viewCommonBack` references, so binding order and the failure messages stay identical. I also considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType` for views that carry a listener. I'm rejecting that because the listener is set on the untyped view and the field keeps a typed copy. Keeping the two-step form matches the generator's pattern and the sibling classes.

The overload split is the main edge case. If the three-argument form were mapped to `findRequiredViewAsType`, it would not compile, since that helper needs a class. The `common_back` lookup has no field at all, only the `onViewClicked` description, so it must become `findRequiredView` with nothing after it. The `WrapperRecyclerView` and `RecyclerView` fields keep their class arguments, so the type check stays in place. The comment that names `Utils.a` should name `Utils.findRequiredViewAsType` instead, so it doesn't describe a call that no longer exists.

Other bindings need the same treatment. The remaining `Utils.a` and `Utils.b` calls in `ProcessOrderActivity_ViewBinding` should change, and the adapter holder needs its import changed plus its `b.a` calls. Any other `_ViewBinding` class still importing `butterknife.a.*` or overriding `a` probably needs the same. The `unbind` method of this class should get a look too. It likely nulls the listeners on the stored views and clears fields, and it should still reference the same members, but it's worth confirming that nothing there calls a one-letter helper.

A test should inflate this activity's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the four bound views should reach `onViewClicked` with that view, and a second tap close behind the first should be dropped by the debounce. Binding against a layout missing `common_title` should fail at bind time with a message carrying "field 'mCommonTitle'".